Confirming a purchase on the recipe purchase page is supposed to send every material's wear range, maximum price, sku id and quantity as JSON in the query string. Each material entry is built as an anonymous JSON object, and its fields may not reach the serialized data. Since the recipe detail page now opens the purchase page, confirming has to carry every field.

In the confirm handler, purchaseData maps each material to an anonymous subclass of UTSJSONObject that declares wear, price, skuId and num as member vars. Wear is 0 to 1 when selectedWearRange is "unlimited"; otherwise it is minWear and maxWear parsed with parseFloat, falling back to 0 to 1 if either is NaN. Price and skuId default to "", and num defaults to 0. The array is then JSON-encoded and URL-encoded into the query string. My suspicion is that vars on an anonymous object expression are not picked up when the object is stringified. If so, the entries go out without their fields, or at least not reliably.

I will move the object into a named class built from the item, and keep the same field names, defaults and wear fallback, so only the shape of the type changes. The map closure then returns a new instance per item. That class has to be declared somewhere in the file. A test should open purchase from the detail page, confirm, and check that the request carries each sku's skuId, price, num and wear, with [0,1] for unlimited or unparsable wear.